When a user switches push notifications on or off in settings, the server is not told again, so it keeps acting on the old choice. The change should be re-sent right away, including when no push binding exists yet. The sno sent with the device registration and written to the log should be the same device id the rest of the app now uses.

Today DefaultPushFlavor has two entry points. init() logs the sno and starts binding on the network executor, and the bind result arrives later in onBind. registerToken() builds a DeviceReqModel from the Baidu bind id, the push-use preference and DeviceIds.getSno(), then enqueues the device call with DeviceRegisterCallback. Nothing re-sends the registration after the user toggles push, so the server keeps the value from the last registration. The sno also comes from DeviceIds, while DeviceInfo.getSerialNumber now reads DeviceIdHelper.getDeviceId. I switch both the log line and req.sno to DeviceIdHelper.getDeviceId(FoodApplication.getContext()) so every caller reports the same id. The callers that still use DeviceIds need a look.

For the toggle I add a public updatePushRegistration(). If AppPreferences2 has no bind id yet, an immediate registration would send an empty token, so I call init() and let onBind register once binding finishes. Otherwise I call registerToken() directly, which reads isPushNotificationUse() fresh. The settings caller has to set the pending flag before calling, and that still needs wiring. A test should cover both paths: with an empty bind id, init runs and no device request goes out; with a bind id, one request is sent carrying the current push flag and the DeviceIdHelper id as sno.